Numeric entry in the data classes accepts text with trailing garbage. Typing "12cm" into an integer field or "2.5cm" into a decimal field passes validation and is quietly stored as 12 or 2.5, because only a leading number is read. Such input should be rejected as unparsable, so that users notice the mistake and do not get silently truncated values.

Today DataI.stringToValue and isCorrectFormat both call NumberFormat.parse(String) with the default locale. That overload reads only the leading number and ignores whatever comes after it. It throws ParseException only when nothing at the start parses. So "12cm" yields 12, and isCorrectFormat returns true. DataN has the same flaw. Both isCorrectFormat methods also repeat the parse logic instead of reusing stringToValue, so the two paths could drift apart.

I will switch to parse(text, ParsePosition) and accept a result only when it is non-null and the position index equals text.length(). Then isCorrectFormat simply returns whether stringToValue is non-null. Decimals in DataI still parse and truncate through intValue, so "3.9" stays valid, and I keep that in the doc comment. Leading text such as "cm12" still fails because parsed is null.

Tests should pin down several cases: "12cm" rejected, "12" and "3.9" accepted (the latter as 3), an empty string rejected, and DataN handling "2.5cm" the same way. Callers that depended on lenient parsing probably need a look.